The corridor playback fragment no longer lines up with the shared playback base class and the provider, toolbar and sound-player APIs it calls. Those collaborators have been renamed across the playback module, and this screen still uses the old names, so it falls out of step with its siblings. On top of that, the helper that returns the fixed window id is named as if it checked storage, which misleads anyone reading the window-0 logic. The fragment should build against the current APIs, read honestly, and behave exactly as it does today.

Today the fragment targets window 0 for all of its work through a package-private helper, `checkStorageAvailable()`, which always returns 0. The helper's own comment admits that callers treat the result as a window id. It feeds `getPlayState`, `stopAt`, `isRecording`, `getPlayerSource`, the sound toggle, and the winID comparisons in `setWindowScale`, `onWindowSeeking` and `onWindowResumed`. A reader who sees `videoView.stopAt(checkStorageAvailable())` would reasonably think a storage check decides what gets stopped, when nothing like that happens. I'll rename it `getWindowId()`. The sibling alarm-message fragment also asks for the window id through `getWindowId()`, so the name matches what the rest of the module now uses.

The other edits follow the renamed collaborators. The base-class message hook this fragment overrides is now `handleMessage2`, so `onHandlerMessage` has to be renamed to keep overriding it. The `@Override` annotation is what protects me here. If the name were wrong, the switch handling 8192 (hide the bars) and 11 (warn about dragging while window 0 records) would silently stop running, and the annotation makes that a compile error instead. The toolbar's reset call becomes `resetToStart()`, the app provider call in `onThumbClick` becomes `openLocalFiles(101 == type)`, and the capture sound player's call becomes `playSound(0, 0)`. I'm keeping the arguments exactly as they are. Type 101 still maps to true and every other type to false, and the sound still plays with (0, 0).

The calls to `afterActivityCreated()` and `afterCreateView()` in `onActivityCreated` and `onCreateView` go away, probably because the base class no longer offers those hooks. I still need to check whether whatever they did moved into the base class's own lifecycle methods or was dropped on purpose. If it was dropped, this fragment may need to take over that work. `onActivityCreated` still calls `onDownloadClick()` after `super`, and `onCreateView` still returns the base view, so the visible-bars-at-start behaviour is untouched.

I considered keeping the old helper as a thin alias that delegates to the new name, so nothing downstream breaks at once. I decided against it. The helper is package-private and the whole module is being renamed together, so an alias would only keep the misleading name alive. I'd rather let the compiler list every stale caller. Any subclass or other class in the package that calls `checkStorageAvailable()` or overrides it still needs a look. That includes the record-playback hierarchy, since the alarm-message fragment sits under it.

Behaviour in the edge cases has to stay the same. `onDestroyView` must still stop window 0 only when its state is PLAYING or PAUSE, and it must do so before `super.onDestroyView()` tears the view down. A null `PlayerSource` in `onWindowResumed` must still leave the sound button as it was. `toggleSound` must still act on window 0 alone. The scale gesture must still toggle the bars only for window 0. None of these conditions change, only the name of the id supplier.

For tests, I'd pin down that destroying the view while window 0 is playing or paused calls `stopAt(0)`, and that it doesn't when the window is in any other state. I'd also check that message 8192 still hides the bars through the renamed handler, and that message 11 still shows the no-drag toast while window 0 is recording. Finally, `onThumbClick(101)` should pass true to the provider, and any other type should pass false. A plain compile of the module is the first check, because a wrong override name shows up there.